In the screen-lock service, the comment about why screen on/off actions are registered in code sits above the sticky battery query rather than above the receiver registration it explains. That misleads readers. The comment should sit with the call it describes.

The code builds mScreenFilter with the screen and power actions. It then does a one-off sticky query with registerReceiver(null, ...) for ACTION_BATTERY_CHANGED to seed isPower from EXTRA_PLUGGED. Only after that does it call registerReceiver(mScreenReceiver, mScreenFilter). The comment saying screen on/off broadcasts must be registered in code currently sits above the battery query. Someone reading it would think it explains the null-receiver call, which has nothing to do with screen broadcasts.

The smallest fix is to move the two comment lines so they sit directly above registerReceiver(mScreenReceiver, mScreenFilter). I'm not rewording the comment, because its content is accurate, and I'm not reordering the calls, because seeding isPower before the live receiver starts is reasonable as it is. Behaviour doesn't change, so there's nothing new for a test to pin down. It only needs to compile and keep registering the same receiver and filter.